The presenter methods called from the extranet post associate screen carry misleading names. cancel, cancelRefresh and cancelRequest actually start loads: the associated posts load, a post refresh and a post sync. Nothing is cancelled. Readers of the activity can't tell what happens on resume, on the fetch tap or on retry. The call sites should read as what they do, with behaviour unchanged.

Right now ExtranetPostAssociateActivity calls presenter.cancel() in onResume and again in onRefreshRequired. It calls presenter.cancelRefresh() from onRefreshPosts and from the retry dialog's click listener, and presenter.cancelRequest() when tv_fetch is tapped, just before it builds the tabs. In AssociatePostsPresenter each of these only calls load() on a helper. cancel loads postsHelper, cancelRefresh loads dialogHelper, and cancelRequest loads requestManager. Every name says the opposite of what the method does.

I'm renaming the presenter methods rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names available. The new names are loadAssociate, refreshPosts and syncPosts, and the fields become refreshHelper and syncHelper. I also need to update the doc comments that mention the old names. PositionListPresenter.cancelAssociate and BindPresenter.release have the same problem, so I'm renaming them too: loadAssociate, and syncPosts with its field syncHelper. This keeps the vocabulary consistent across presenters, and MyPositionActivity's calls change with them. The null checks on the helpers stay exactly as they are. There is no behaviour to test beyond the build. A simple check would confirm that onResume, the fetch tap and the retry click each still trigger the same helper's load() as before. I also still need to search for any other callers of the old names.